The bloodstain growth step in GoreBloodstain uses local variable names (topEdge, offset, scaleBelowEdge) that suggest edge and scale geometry. They actually hold the growth increment and the deceleration braking term. Rename them so the physics reads clearly for the next person tuning growth, with no change in behaviour.

While the stain is alive, the update computes deltaTime times growth and stores it in topEdge. It stores deltaTime squared over two in offset, multiplies that by GROWTH_DECCEL into scaleBelowEdge, and sums the two into growAmount, which is then clamped at zero. The arithmetic matches a kinematic step of the form v·t + a·t²/2. The names hide this: nothing here is an edge or a scale, and the French comments already describe an increase slowed by deceleration. I am renaming the three locals to increase, halfSquaredDelta and braking, so the code lines up with the comments and the worked example above it.

This is a pure rename. I keep the expressions, their order, the zero clamp and the later use of growAmount as they are, so results are identical. The names are local to this block, so no callers are affected. The example comment expects 0.2 − 0.02 while the code adds braking. Whether GROWTH_DECCEL's sign makes that match is worth checking on its own, outside this rename. A test only needs to confirm that the stain radius after a fixed deltaTime is unchanged.